MathBuilder accepts null numbers and counts them as zero in the average, but percentile() breaks on them: sorting or reading a null entry throws a NullPointerException. Percentiles should treat a null the same way the average does, as zero, so one missing value does not crash the calculation.

Right now percentile() sorts the list with a comparator that calls doubleValue() on each element, then calls doubleValue() on the element at the nearest-rank index. A null anywhere in numbers makes the sort throw, and even if it didn't, returning a null element would throw too. Since accept lets nulls in and they count as zero for the average, percentile is the odd one out. I'll add a small static helper that maps null to 0 and otherwise returns doubleValue(), and use it in both the comparator and the return. That keeps the nulls in the list, which matters because they should still count toward the size and the index math.

Dropping the nulls on accept or filtering them here would change the rank positions and disagree with the average, so I'd rather not. A test should add a null with a few positive values and check that the lowest percentile returns 0 and the median is what you get when null is read as zero. It should also check that a list holding only nulls returns 0 rather than throwing.